The DI factories, PlayerPlanListAdapterFactory among them, depend on opaque helpers `ca.a_2` and `a9.b_2` instead of the standard provider interface and the standard null-check helper. This makes them hard to read and ties them to names nobody recognises. They should use the standard javax.inject and Dagger types instead.

PlayerPlanListAdapterFactory implements `a_2` from `ca` as a raw type, even though the other factories give that interface a type argument. Its static provideAdapter wraps `holder.createAdapter()` in `b_2.d(...)`. From the way it is used, that call is probably the "@Provides must not return null" check. These two names tell a reader nothing, and the same pattern repeats across the other factories. The fix is to swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the types this code is clearly modelled on. I will keep the structure, constructor and behaviour exactly as they are.

This class implements Provider raw, while the sibling factories use `Provider<PlainView>` and similar. I will leave it raw for now to keep the change a pure swap, but adding `<PlayerPlanListAdapter>` is worth a look. Every factory and consumer that references `a_2` or `b_2` must move in the same step. That includes fields like StationAdapterFactory's `provider`, and the not-shown files still need checking. A test should assert that provideAdapter returns a fresh adapter and throws a NullPointerException when createAdapter returns null.